When the image loader is given a file that exists but cannot be decoded, such as a truncated or corrupt BMP, it only logs the failure and carries on. The caller gets no error and may get back an image that was loaded earlier. A broken file should be reported the same way a missing file is, with a BranoNoException, and the file should not stay open afterwards.

Right now `load` in JavaIoImageLoaderImp throws BranoNoException only when the file does not exist. Inside the reader branch, any exception from `ImageIO.createImageInputStream`, `reader.setInput` or `reader.read(0)` is caught, logged at finest level, and dropped. Execution then falls through with `bi` unchanged. Judging by the expectation that the same loader must not hand back the image it read before, `bi` probably outlives the call, so a failed read after a good one returns the previous image. The `ImageInputStream` is also never closed, on either path, so the file handle leaks.

I will keep the existing catch, which logs the message, and add a rethrow as BranoNoException that includes the file and the cause's message. That gives callers one exception type for both "missing" and "unreadable". To close the stream I will declare `iis` outside the try and close it in a finally block. An IOException from `close` will only be logged, so it cannot hide the real error. The javadoc will mention the new failure case. The test will load a valid BMP, then a 16-byte file that starts with "BM" but is otherwise zeros, using the same loader instance, and assert that BranoNoException is thrown rather than the earlier image being returned.